The timeline ruler view is hard to read and maintain. Its setters and size callback take parameters named j, d, i and i2. Touch handling compares actions against bare numbers, and the grid colour is a raw negative integer. It also holds dead code: local values that are computed and never used, an empty branch in setDuration, a LinkedHashMap that is created and thrown away, and a time label built with an array copy. I want the class cleaned up so that someone reading it can see what it does, with no change to drawing, scrolling or labels.

TimelineView is an abstract scrolling ruler. onSizeChanged sets pxPerMs to the view width divided by pxTime. onTouchEvent records dragStartX and dragStartTime on one action and scrubs currentTimeMs on another. The draw code lays ticks and minute:second labels over the visible window. The behaviour is fine, but the class is full of unclear names and leftover work. setDuration has an if block that computes pxTimeScaled and does nothing with it, then reads getWidth() into an unused local. onSizeChanged computes durationScaled and width and throws both away. The constructor builds a LinkedHashMap and keeps no reference to it. None of this has side effects, except that the long divisions by pxTime throw if pxTime is 0, so I can delete all of it. The getWidth() calls are plain getters, and the map is never stored.

Next come the magic values. The action checks against 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE, which have those values, so matching stays identical. The comment beside them should drop the numbers too. The grid colour -7829368 is 0xFF888888, which is exactly Color.GRAY, so I can use the named constant with no visual change. I considered going further and switching to getActionMasked(). That would change how pointer-index bits are handled, which is a behaviour change, so I leave getAction() as it is.

For the label, String.format receives Arrays.copyOf(new Object[]{Long.valueOf(...), Long.valueOf(...)}, 2). That is just varargs spelled out by hand. Passing textStart / 60000 and (textStart / 1000) % 60 directly autoboxes to the same Long values and gives the same %02d output. With that gone, and the LinkedHashMap gone, the java.util.Arrays and java.util.LinkedHashMap imports have no users and can go. The String.format call still takes the default locale as before. I am not touching that here.

The parameters get real names: maxDurationMs, pxTime and pxPerMs in the setters, and width, height, oldWidth and oldHeight in onSizeChanged. Each shares its name with a field, so every assignment has to keep its this. prefix, or it would silently assign the parameter to itself. onSizeChanged keeps using getWidth() rather than the new width parameter. That keeps the behaviour identical, even though the two should agree.

The same kind of tidy-up is happening elsewhere in the project. For example, ParseResultRunnable is dropping redundant locals such as an unused RESERVED read and a duplicate activity reference, and renaming str to name. I only need to keep this file consistent in style. Nothing outside it depends on the names of local variables or parameters. The public and final signatures keep their types, and subclasses only implement drawContent.

There is no logic change to test, so the useful checks are regressions. With a known width and pxTime, pxPerMs should come out the same, for example 1200 px and 6000 ms giving 0.2. A down followed by a move of +100 px should subtract 500 ms from the start time. A label for 75000 ms should read 01:15, and negative seconds should still get no label. The grid paint colour should equal Color.GRAY. setDuration should still set both durationMs and maxDurationMs and invalidate the view.